In the sessions report screen, the reset after submitting a session clears the weight and comment, but the conduction and training level choices carry over into the next entry. Also, the sessions list sometimes shows duplicate entries when a reload's reply arrives while an earlier one is still pending. The screen should reset cleanly, and each load should show exactly one copy of the sessions.

The reset block that runs after a submission resets the weight by calling onWeightUsedClicked("1") and empties edtComment. It leaves the conduction string and training_level untouched, so the next report quietly inherits the previous values. I'm setting conduction back to "" and training_level back to 0 in the same place. It's worth checking whether any UI selection state for those fields also needs resetting, but the fields themselves are what feed the next request.

In the session-list callback, a successful, non-empty response appends to sessionDateList with addAll and then builds a new SessionAdapter. If two loads are in flight, both replies get appended and the list shows duplicates. I'm clearing the list immediately before addAll, inside the success branch. I'm not clearing it up front when the load starts, because an empty response intentionally keeps the previous adapter, and an up-front clear would empty the shared list it still displays. A test should fire two loads and check that the list holds only the last response's items.